Debug logging is split across several `Logger` classes in different packages (`app.shared.core.util`, `app.core.util`, `app.core.main.util`). The brand recycler adapter and its related activities and fragments should all log through `app.util2.DebugLog`, which sits alongside the other `app.util2` helpers they already use. That gives one consistent logging entry point.

This adapter imports `Logger` from `app.shared.core.util` only for one call. That call is in the root click handler of the earn-and-redeem item, and it logs the simple class name of the hosting context under the tag "====3 ". The code around it already uses `app.util2.Utils`. Other classes that work with this adapter, such as `FriendsOfViewAllActivity`, `BaseActivity` and `BaseFragment`, each import a `Logger` from a package other than this adapter's. Moving everything to `DebugLog` in `app.util2` ends that scatter. I keep the method name `logError` and its (tag, message) arguments, so each call site only swaps the class name. Tags and messages stay exactly the same.

Behaviour does not change. The click still branches on whether the context is a `FriendsOfViewAllActivity` or a `DratetecPromotionActivity`, and it calls the listener the same way as before. The other call sites have to move in the same step, and I also need to check that `DebugLog.logError` takes the same arguments as the old method. After that, the main check is that the project compiles with no old `Logger` imports left.